During sign-up, a 400 response whose error code is anything other than "020001" is silently ignored. No error text appears and no event fires, so the user is stuck with no feedback. Such errors should show a message and report an error state. Separately, the sign-in mode string passed through navigation arguments should not vary with the device locale.

Right now the 400 handling in SignUpViewModel switches on the error code. Only "020001" has a branch, and it emits INITIATE on authenInfoLiveEvent. Any other code falls through without calling updateErrorText or emitting anything, and the comment there describes that silence outright. The screen has nothing to react to. I'll add a fallback branch that looks up a message with apiErrorProvider.getErrorByCode on the error body's code. If that lookup returns a blank string, it falls back to the error body's description. It then calls updateErrorText and emits ERROR. The comment should change to describe the new behaviour.

Tests should pin down three cases. An unknown 400 code with a mapped message shows that message and emits ERROR. A blank mapping shows the description instead. "020001" still emits INITIATE only.

getSignInModeForSafeArgs lowercases the enum name with Locale.getDefault(). That can produce different strings under locales such as Turkish, so I'll switch it to Locale.ROOT. A test can check the output under a Turkish default locale.